The QR code collector on the child QR order screen no longer fits the reworked fragment, view model and layout binding it depends on. It needs to work with them again while keeping its behaviour: wait for the UI, log the analytics event, show the QR code, then the logo.

Right now emit suspends on awaitUiVisibility and reads the binding afterwards, so a view destroyed during the wait ends the call with nothing logged. It then takes userId from fragment.authSharedPrefs for the "qrcode_feature" event and builds the bitmap on Dispatchers.IO. It loads the bitmap into ivQr and afterwards loads img_logo into ivLogo. Those members probably no longer exist after the changes elsewhere, so I will point the collector at awaitUiReady, at fragment.viewModelFactory as the source of userId, and at the binding's ivClose and ivIcon views. I am keeping the order of steps and the late binding read as they are.

Some of these names are unclear for their role. Before settling on them I still need to check the new layout to confirm that ivClose is the image view meant to hold the QR code. I also need to confirm that viewModelFactory exposes the same userId as the old prefs. A test should pin down two things. Nothing is logged when the view goes away during the wait. The QR bitmap is set before the logo.